The asset-loading code in the Art enum is cluttered. Every sprite is built from a throwaway local texture variable that is named temp, temp1 through temp17, and used exactly once. This makes the loader long and hard to scan, and it makes adding or reordering assets error-prone because the numbered names have to be kept unique. The spacing around some assignments is also inconsistent. I want this section made compact and uniform so each asset reads as one clear line. Nothing should change about which files are loaded or which sprite slot each one ends up in.

Right now the loading routine in Art creates every sprite in two steps. It first builds a Texture into a local variable, then passes that variable to a new Sprite. The block content loop does this with a local named temp, keyed on the letter and colour characters. The fixed assets use temp1 through temp16: the four background blocks, the selected and blink blocks, the top bar and bar button, the menu background and fade, the icon, the two volume icons, and the reward backgrounds plus the unreceived marker. The rewardIcons loop uses temp17. None of these locals is read again after the Sprite constructor, so they carry no information beyond the path string.

That is the whole problem. The names are noise, and the numbering is a maintenance trap: inserting an asset in the middle means picking another unique name or renumbering. A few assignments, such as bar= and rewardbg=, also lack the space before the equals sign. I'll inline each texture construction straight into its Sprite constructor so every asset is a single assignment, and normalise the spacing while I'm there.

I considered a small helper that takes a path and returns a Sprite. It would shorten things a bit more. But it adds a new member to an enum for very little gain, and the inlined form is already one line per asset. Restructuring the fixed assets into a table of paths would also make it harder to see which field gets which file. Plain inlining keeps the field-to-path mapping obvious and stays purely mechanical.

The main thing to protect is behaviour, and I need to keep every detail exactly. That includes each path string, the index each sprite lands in, the content index lett * 4 + colLet, the array sizes of 4, 2 and 14, and the i+1 file numbering in rewardIcons along with its comment. Evaluation order is the same: the Texture is still constructed immediately before its Sprite, one asset at a time, in the same sequence. Texture ownership is unchanged too. Before and after, the only reference kept to each Texture is inside its Sprite, so whatever disposal the project does elsewhere is unaffected, though I might glance at it later. Nothing outside this method referenced the locals, so no other code needs to change.

A test of this routine would need a graphics context, because Texture loads the files. So the realistic check is to run the game and confirm that every block colour and letter, the backgrounds, both volume states and all fourteen reward icons render as before. If an automated test is feasible with a headless backend, it should assert that each sprite field and array slot is non-null after loading. Ideally it would also check each slot's texture dimensions against the expected file, to catch a swapped index.